The shared `focusRequester` modifier from the common focus package is imported under a different alias in nearly every screen: `focusMapEntry`, `withFocusKey`, `focusable`, `focusItem` and others. This makes the code hard to search and review. Each screen should call it by its real name so usages read and grep the same everywhere.

In this catalog view the modifier chain on each row calls `.focusMapEntry(focusKey)`. That is really the common `focusRequester` extension, renamed at import. Other screens rename the same function to `withFocusKey`, `focusMapKey`, `registerFocusRequester`, `focusItem` and even `focusable`. `focusable` is the worst, because it reads like Compose's own `focusable()` modifier and hides that the call registers a key in `LocalFocusMap`. Nothing about behaviour is wrong. The cost is readability: searching for `focusRequester` misses most of the real registrations.

The fix is to drop the alias and call `.focusRequester(focusKey)` directly. I'd rather not add a wrapper with yet another name, since that only moves the problem. One thing to check is that the key-taking extension still resolves as intended once it is imported by its own name. That needs a look in each file that also uses Compose's `Modifier.focusRequester(FocusRequester)`, though the argument types should pick the right overload. Comments that mention the old alias, such as those in the auth-by-phone screen, should be reworded too. The same applies to other aliased imports like `formatAgo`. Behaviour stays the same, so the existing focus and navigation tests, plus a compile, are enough.